Callers need the current SSI records of one individual for a given benefit type, with the most recent record first. Today the SSI data access class gives no way to get them in that form, so callers cannot read the latest SSI status or amount.

The SSI DAO already extends its generated base and wraps the checked exceptions from findWhere in GenericRunTimeException. However, nothing in it returns one individual's rows filtered by benefit type and restricted to current history. Callers pass a DcSsiCargo that carries indvId and benefitTypeCd, so I take the values from the cargo and do not add separate parameters. I filter on INDV_ID and BENEFIT_TYPE_CD, and I keep HIST_NAV_IND IN ('S', 'P') so superseded history rows are left out. This matches the sibling methods being added to the other DAOs.

The order is EFF_BEGIN_DT DESC, with SSI_SEQ_NUM DESC as the tie-breaker, so that two rows starting on the same day come back in a stable order. maxRows is accepted for signature consistency, but the query does not apply it. Values are bound as parameters, not concatenated. A test should cover three cases: a mismatched benefit type is excluded, historical rows are dropped, and same-date rows come back by descending sequence.